Across the dashboard, doctor and patient fragments, every view lookup still wraps `findViewById` in an explicit cast, such as `(TextView)` or `(RecyclerView)`. These casts are redundant clutter. The IDE and lint flag each one as a redundant cast, which makes real warnings hard to spot. They also make the view-binding code noisier to read than it needs to be. The wanted outcome is that these lookups read as plain assignments to the typed variable, with no change in behaviour. Every screen should still find and wire up the same views as before.

In ConFigureDashBoardStep1, each view lookup casts the result of `findViewById` by hand. This happens for the `CollapsingToolbarLayout` fetched from the activity in the arguments block, for `autofitLinearLayout` and the `FloatingActionButton` in `onCreateView`, and for the heading `TextView` and the `RecyclerView` inside each inflated outer item. It also happens for `txt_1` and `txt_2` in the content-heading setup. The other fragments and the `_DashBoardAlarm` dialog follow the same pattern. Those casts were needed when `findViewById` returned a bare `View`. The project is probably now built against an SDK where `findViewById` is generic and infers its return type from the assignment target. That would make every such cast redundant and explain why they show up as warnings.

The fix is simply to drop the cast and let the declared type drive inference. I considered leaving the casts in place and suppressing the lint check instead. That keeps the noise and hides the check for cases that matter. I also considered switching to view binding. That is a much larger structural change than this cleanup calls for.

One edge case needs care. Inference only works when the call's result is assigned to, returned as, or passed as an argument to a typed target. Where a lookup's result is chained into a method call, the cast still has to stay or the code won't compile. The inflate calls cast to `ViewGroup` are a separate matter because `inflate` is not generic, so those casts stay. A wrong type in a layout still fails at runtime with a `ClassCastException` at the assignment, exactly as before. Null results from `findViewById`, like the `appBarLayout != null` check, behave the same.

The same edit has to be applied consistently to `_DashBoardAlarm`, MyDoctor, ConFigureDashBoard, MyPatient and any other fragments with this pattern, so the warning count actually drops. There is no new behaviour to test. The check is that the project compiles cleanly and that each affected screen still inflates and binds its views, which existing UI smoke runs would cover.